The view-binding classes for several screens, including the world-clock add screen, list their view fields and constructor parameters in no consistent order. That makes them hard to scan and compare, and any change causes noisy reshuffling. Fields and constructor parameters should follow one predictable order by name across these bindings, with every view still reaching the right field.

ActivityWorldClockAddBinding declares its views as ivBack, f, e, g, h, b, a, d, c, and the constructor takes them in that same order and assigns each to the field of the same name. The order follows no rule. The sibling bindings, such as ActivityContactNewBinding, ActivityContactBinding and FragmentClockFaceBinding, are just as arbitrary. I'm sorting fields, constructor parameters and assignments alphabetically by name, so this class becomes a, b, c, d, e, f, g, h, then ivBack. Keeping all three in the same order means the parameter-to-field mapping stays one to one and is obvious at a glance. Only positions move. Names and types stay the same, so code that reads the fields is unaffected.

The real risk is at the call site. Whatever builds this binding, probably an implementation subclass, passes views by position and must switch to the new order. Several parameters share a type: a and ivBack are both ImageView, f, g and h are ThemeTextView, and b and e are View. A stale call would not compile as is, since a View argument would fall where RecyclerView is expected, but a partly fixed call could still compile and silently hand one view to another's field. I need to check and update every constructor caller alongside each reordered binding. A test should inflate each affected layout and confirm that ivBack, the search view, the recycler and the text views refer to the intended views by id, not just that construction succeeds.